The bottom navigation scroll behavior is typed against a class named h_2, imported from an unclear package a.b.c.t, not against the support library's BottomNavigationView. Anyone reading or maintaining the behavior cannot tell which view it attaches to. The same kind of unclear names are being replaced across the fragments. I want this behavior written against the real BottomNavigationView type, so it reads as ordinary support-library code. The hide-on-scroll-down and show-on-scroll-up behavior must stay as it is.

Today BottomNavigationBehavior extends CoordinatorLayout.Behavior<h_2>. The child parameter of layoutDependsOn, onNestedPreScroll, onStartNestedScroll and slideBottomNavigation is h_2, imported from a.b.c.t. What the behavior does is clear. It depends on any FrameLayout sibling. It accepts nested scrolls when isVerticalScroll says the axes are vertical. On each pre-scroll it hands dy to slideBottomNavigation. Only the type name is opaque. The class doc already says it hides "the bottom navigation", and the rest of the codebase is moving its fragments to android.support.v4.app.Fragment and FragmentTransaction. The navigation view should follow that pattern and become android.support.design.widget.BottomNavigationView.

I want a straight type substitution and no logic change. I'm not widening the behavior to Behavior<View>. That would drop the link to the navigation view that the class name and doc promise. A View-typed behavior could also attach to anything by accident. Keeping the generic precise means the overrides receive the child as a BottomNavigationView, though CoordinatorLayout still binds the behavior to whatever view declares it. The overriding signatures must match the new generic parameter, or the @Override annotations stop compiling. So every method taking child changes together, slideBottomNavigation included, since it is public and callers pass the same view.

Other code still needs a look. Any layout XML or Java that names h_2 or refers to this behavior has to agree with the new type. Dependencies also need a look, to make sure the design support library is on the classpath. A useful test is a small CoordinatorLayout holding a BottomNavigationView and a FrameLayout. It would check that layoutDependsOn returns true for the FrameLayout and that onStartNestedScroll accepts only vertical axes.